On a device with no Play Store app, tapping "More apps" in the messages screen crashes the app, because nothing can open the store link. It should open the publisher's page in the web store instead, just as the drawer links already do. Separately, the WhatsApp button should send the message straight to WhatsApp rather than through a chooser that offers only that one app.

Today `openMoreApps` in `MsgsActivity` builds an ACTION_VIEW intent for the market: `moreAppsUrl` and calls `startActivity` with no fallback. When no app resolves market: URIs, it throws `ActivityNotFoundException`. `MainActivity.openMarketSearch` has the same gap. I'll catch that exception in both places and start a second VIEW intent on the same URL, with the "market://" prefix rewritten to the web store's https path. That is the fallback the drawer links already use. A shared helper would need a home that both activities reach. The rewrite is a single line, so I'll keep it local in each method. For WhatsApp, the send is already limited to "com.whatsapp", so the chooser adds nothing. I'll start `waIntent` directly. If WhatsApp is missing, that start throws and the existing catch still shows the toast.

For tests, I'll turn the browser-only resolver setup in `MainActivityTest` into a static `onlyABrowserOpens` helper. It takes several pages and enables `checkActivities`, so any unresolved start throws. With it, a new `MsgsActivityTest` case can click `more_app` and assert that the started intent's data is the web search URI. The test's publisher query probably needs to match what the resources say. The WhatsApp test must now read the started intent itself, not an EXTRA_INTENT inside a chooser.